The spinner popup helper's `show()` sets the dialog title, adapter, click listener, checked item and single-choice mode by reaching into the builder's params. It relies on whatever type those params happen to be declared as, so it breaks or becomes unclear if that declaration is more general. Make the params' concrete dialog type explicit wherever these fields are set, and keep the popup working exactly as now. The popup should still show the spinner's current selection as checked, apply the requested text direction and alignment, and dismiss cleanly.

Right now `show()` returns early through `filler()` when `mTry` is null. Otherwise it builds a `DialogBuilder` from the spinner's popup context, sets the title only when `mTitle` is non-null, and writes the adapter, listener, checked item and `singleChoice` straight into `builder.params`. It then creates the dialog, applies text direction and alignment to the controller's `listView`, shows it, and calls `filler()`. The weak point is the field access on `builder.params`. It assumes the declared type exposes those fields. That is probably looser than the dialog params class in the web package, which I'm importing so I can cast explicitly.

I'm casting at each assignment rather than changing the builder's field declaration. That keeps the change inside this file and leaves other users of `DialogBuilder` alone, though I still need to check how `params` is declared there. I'm also reading the spinner's selected position into a local before assigning it as the checked item, so the value is easy to inspect. In the same spirit, I'm adding explicit casts on the null checks for `mTry`, `mTitle` and `mPopup`. None of this should change behaviour. The list view local gets renamed; the new name is unclear but harmless.

Edge cases stay as they are: a null adapter still skips dialog creation, a null title leaves the title unset, and `dismiss()` with no popup does nothing. A test should confirm the checked item equals `getSelectedItemPosition()` and that single-choice mode is on. It should also check that direction and alignment reach the list view, and that `dismiss()` clears `mPopup`.